The diary screen's code draws a series of lint and IDE warnings: a redundant local variable, an unneeded cast, a lookup whose result is thrown away, a deprecated layout constant, and an explicit empty array passed to a varargs call. None of these are bugs, but they clutter the warning list and hide real problems. The goal is a warning-free version of these spots that behaves exactly as before: same day counts, same attachment handling, and the same share dialog layout and PDF export.

Each of these warnings sits in code that works. `daysBetween` stores the rounded day difference in a local only to return it on the next line. The page-filling code passes `(Uri) null` to `page.setAttachment`. `showShareDialog` calls `layout.findViewById(R.id.diary_share_page_title)` and ignores the result. The dialog width uses `WindowManager.LayoutParams.FILL_PARENT`, and `createDiaryPdf` calls `execute(new Void[0])` on the `PdfExportTask`. I want to clear them without changing behaviour, so every edit has to be a pure equivalence.

Most of the edits are plainly equivalent. Returning the `Math.round` expression directly keeps the same arithmetic and the same int cast. `findViewById` only looks up a view, so dropping a call whose result is unused loses nothing. `MATCH_PARENT` is the newer name for `FILL_PARENT` and has the same value, so the width still spans the screen, as the comment there says it must. Calling `execute()` with no arguments makes the compiler build the same empty `Void` array.

The cast on null is the only risky edit. An explicit cast like that is usually there to pick one overload. If `setAttachment` has more than one single-argument overload taking a reference type, a bare `null` becomes an ambiguous call and won't compile. I still need to check that page class's signatures before I rely on the bare `null`. If an overload exists, the cast has to stay.

No other file needs to change. A test should confirm that `daysBetween` still rounds to the nearest whole day, including across a daylight-saving shift where the millisecond gap is not an exact multiple of a day. Beyond that, a quick check that the share dialog still opens at full width and that PDF export still starts is enough.